The age shown for a user can be one year short when they were born in a leap year and their birthday falls on or around today. Different screens can then disagree about the same person. Ages should count full years by month and day, consistently everywhere.

The age helper in StringUtils builds two Calendars and subtracts the years. It then takes a year off when today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year is not stable across leap years. Someone born on 1 March of a leap year has a day-of-year one higher than 1 March of a common year. On their birthday in a common year the check wrongly decrements, so the shown age is one short. DateUtil.getAge already compares month and day (month times 32 plus day of month), which has no leap-year drift. It probably feeds other screens, so the two paths can disagree.

Rather than patching the comparison here, I'll give DateUtil a getAge(Date) overload and have the yyyy-MM-dd String version parse and delegate to it. StringUtils then calls DateUtil.getAge(date), so the Calendar import goes away. I keep the null check returning 0 and the Math.max clamp so a future date never shows a negative age. The test should use a birthday of exactly today, n years back, in a leap year. It should check that the search list and the person details screen both show n.